The agreement checkbox on the login screens gives a screen reader nothing useful to say. It does not announce whether the terms are accepted. Blind users cannot tell if they have agreed before they tap login. The checkbox should speak its current checked or unchecked state and stay accurate after every toggle.

In LoginPrivacy, the checked state lives only in ivCheck.isSelected. updateCheckboxImage swaps between R.mipmap.selection and R.mipmap.selection_no to show that state. Nothing sets a contentDescription, so a screen reader has no words for the icon, and certainly none for whether it is ticked. The comment already warns that the image is not bound to isSelected and that this method must be called after every change. That makes it the right single place to set the description as well. Every caller that refreshes the picture then refreshes the spoken state too, and I don't have to chase each toggle site. I'll update the comment so it covers both.

I need two new strings, login_agree_checked and login_agree_unchecked, fetched through context.getString. The same gap exists on other icon-only controls, such as the password-eye toggle and the filter refresh buttons, and they want the same kind of treatment. A test should agree on the register flow, then assert that iv_agree's contentDescription equals the checked string.